The order-result delivery-preference fragment and its sibling MVP screens extend the LCE base classes raw. So presenters are typed loosely, and data callbacks like showResult take Object and rely on casts. The embedded delivery form's progress dismissal also goes through a callback named like the host's own dismissProgress. I want these screens typed against their data, view and presenter, with consistent data callbacks and an unambiguous progress callback.

Right now OrderResultDeliveryInterestFragment extends MvpLceFragment with no type arguments. createPresenter returns a plain MvpPresenter, and showResult(Object) casts to DeliveryInterest before calling showInterest. Its dismissProgress forwards to callback.dismissProgress(). The host activity is also an MvpLceActivity with its own dismissProgress, which makes that forwarding ambiguous. I'll parameterize the fragment as MvpLceFragment<DeliveryInterest, DeliveryInterestPresenter$DeliveryInterestView, DeliveryInterestPresenter>, narrow createPresenter to DeliveryInterestPresenter, and rename the data hook to showData(DeliveryInterest). The cast becomes redundant, but I'll leave it alone for now.

Other code has to change in step. OnInterestCallback gets dismissInterestProgress, and OrderResultActivity implements it by calling super.dismissProgress(), which hides the spinner that onInterestSkipped shows. DeliveryInterestFragment and ShoppingInterestFragment switch to the renamed callback. The other LCE screens, GoldCartFragment, CouponListListFragment and SearchAgeFragment, move to showData with typed generics. The base class's expected hook name still needs a look, so the overrides actually bind. A test should check that dismissing progress from the embedded form clears the host spinner.